Avatar loading in MyDistributionExamineActivity (the participant list) still builds its options with the in-house `unnamed.ImageOptions` type. The rest of the app is moving to Glide. This screen should use Glide's request options as well, so that avatar loading behaves the same everywhere and the old option class can eventually be dropped.

Right now, when MyDistributionExamineActivity renders the participants, it clears `peopleList` and builds an options object from `unnamed.ImageOptions`. That object calls `applyDefaults()`, sets `R.drawable.default_header` as the placeholder, and calls `applyDefaults()` again. The other adapters and screens now import `com.bumptech.glide.request.RequestOptions` and `Glide` in place of `ImageOptions` and `ImageLoader2`. This file is one of the last places that uses the old type for its options.

The smallest change is to swap the import and the declared and constructed type to `RequestOptions` and leave the call chain as it is. This file only swaps `ImageOptions` in its imports, so I'll look at how `options` is consumed in the participant loop and check that whatever loader receives it accepts `RequestOptions`. I also need to confirm that `RequestOptions` provides `applyDefaults()`, since the chain calls it twice. A quick check should show participant avatars still getting the default header placeholder.